The network and utility helpers (NetworkUtils, ApiClient, AppUtils) are imported from many different packages across screens. This file pulls NetworkUtils and ApiClient from packages that do not match the rest of the app. Each helper should come from one agreed package, so code is easier to find and builds stay consistent.

This file imports NetworkUtils from app.support and ApiClient from app.core.api. Other screens use yet other paths for the same helpers, such as support.network, base.helper, shared.common.app.network and com.app.pms.network. Some screens even call an unclear b.o.a_2.H instead of a named connectivity check. The project is settling on app.util for NetworkUtils and AppUtils, app.network for ApiClient, and app.core.network for ErrorHandler. So this file only needs its two imports repointed. Its call sites should keep working as long as the consolidated classes expose the same method names, which I still need to confirm.

Other files need more than import edits. They swap a_2.H calls for NetworkUtils.isNetworkConnected, and TaskFragment moves to getMonthFullName. I'll keep this file to import changes alone. The check that matters is a full compile: any leftover reference to an old package, or a method missing from the new classes, should fail the build.